The pixel-loader interfaces and the image options base type have moved to new homes, but this extensions class still imports them from their old package, so it no longer builds. It needs to resolve these types from where they now live so the module compiles again.

This class in the extensions package imports IPartialArgb32PixelLoader, IPartialRawDataLoader and ImageOptionsBase from the old com.belvovio.editor.internal.c.a.i package. The loader interfaces now sit in the pd.internal.imaging package, and ImageOptionsBase sits in the shaded imagecodecs core package next to Image and Point, which this file already imports from there. The same move runs through many other classes, including a sibling extensions class, the svg rasterizer, gif, dicom, webp2 and pixel loaders. Each of them gets the same import rewrite, so this file follows that pattern and does not add any kind of alias or re-export.

Only those three imports change. IRasterImageArgb32PixelLoader, RasterImage and RawDataSettings still come from the old package, and I should check that each of them still resolves there. The class body should need no edits, because the simple names stay the same. The test that matters is that the module compiles and that the existing partial-loading behaviour still works.